FilterBuilder no longer lines up with the address-range and record-action helpers that Settings now uses. The CIDR range normalisation and the pre-save record step must call the same shared helpers, so that the filter builder builds and computes ranges and stores entries the same way the settings screen does.

When a CIDR prefix length above zero is given, FilterBuilder computes the lower and upper addresses. It calls DigitollConstants.getRangeMinName with a selector of 0 or 1 and wraps each result in DigitollConstants.normalizeAddress. On the save action it first calls RecordActions.prepareIndex(request, 0, 0) and returns false if that fails. Settings now uses DigitollConstants.rangeBound with normalizeCidr for the same computation, and RecordActions.storeRange(request, 0, 0) before saving. So FilterBuilder is left pointing at names the shared helpers no longer use.

I'll switch the call sites to rangeBound, normalizeCidr and storeRange. The arguments and the 0/1 selector stay as they are, so the computed bounds and the early-return-on-false flow stay the same. I considered keeping the old names as aliases, but two naming schemes for the same operations would drift apart. Settings also calls RecordActions.rebuildIndex after storing. Whether FilterBuilder's save path needs the same follow-up probably deserves a look. A test should check that a given address and prefix length produce the same min and max strings as before, and that save stops when storeRange returns false.